The value-list wrapper pulls in the java.sql package only to get a single type constant for a reflective call. I'd like the class to build without depending on java.sql at all, while the value lists it resolves behave exactly as they do now.

In ApplicationValueListWrapper, two places call getRealValues reflectively. Each passes app, vl, true, Types.OTHER, a null parse format cast to parseFormat's type, and a final null. The call is wrapped so that any exception is logged through Debug.error and valuelist stays null. Types.OTHER is the only reason java.sql.Types is imported. Its JDBC value is 1111, and since it is a compile-time constant, the compiled call already carries 1111. So the only real cost is the compile-time link to java.sql, which probably matters for the module or classpath setup this plugin builds against.

I'll use the literal 1111 at both call sites and drop the import, which leaves runtime behaviour unchanged. The value is still autoboxed to an Integer in the argument array, just as before. Both sites have to change together, or the import stays. The catch is that a bare 1111 reads as a magic number, so a short note naming it as the JDBC OTHER type would help. A test should check that both paths still hand getRealValues an Integer 1111 and return the same value list as before.